The network client only ever talks to one fixed server root, written out separately for the API, web and plain clients. That makes it impossible to run the app or its tests against a local or staging backend. Users should be able to set the "pridevel.server" system property to a root ending in "/", with the current server as the default. The client setup also uses builder calls with unclear names (a(), b()). These should become the real Gson and OkHttp settings: expose-only and lenient JSON, an authenticator, connect and read timeouts, and an Accept: application/json header.

Right now ApiClient builds apiRetrofit, webRetrofit and plainRetrofit, each with its own literal base URL. apiRetrofit's URL carries "api/v4/" on the end. TokenAuthenticator repeats the same literal for its token service. The shared Gson is configured with .a().b(), the authenticated client with client.a(authenticator), and newClientBuilder with .a/.b chains and a header call named b. As far as I can tell, none of these names match the methods of GsonBuilder, OkHttpClient.Builder or Request.Builder, so the intent is unclear. I'll spell them out. Gson gets excludeFieldsWithoutExposeAnnotation and setLenient. The client gets authenticator, connectTimeout and readTimeout of 100 seconds each, and addInterceptor. The request gets addHeader for Accept.

For the server root I'll add one static serverUrl() that reads System.getProperty("pridevel.server") and falls back to the current root. It has to be static. TokenAuthenticator and the new media download code need it without an ApiClient instance, and MediaDownload resolves host-less paths against it. Passing the URL through the constructor would force every subclass to thread it along, and a system property is easy for a test to set. The api client gets serverUrl() + "api/v4/", and the other two take serverUrl() directly. Retrofit rejects a base URL that doesn't end in "/", so the doc comment must say the value ends with a slash. The value is read when the clients are built, so setting the property later has no effect on clients that already exist.

Expose-only serialization means every request model needs @Expose on its fields. The new auth request classes have it, but older models probably still need a look. Tests should cover several things. The default and overridden serverUrl() must feed each Retrofit's baseUrl. Outgoing requests must carry Accept: application/json. Fields without @Expose must be left out, and a null clientId must not appear in the token request JSON.